The like/collect state on the article and education web view screens is kept in a field named `temp`. The name says nothing about what it holds. Worse, in the article screen a local `temp` for the comment list shadows it. The field should get a name that says what it is. The tests that wait on it should keep working.

Both WebViewActivity and WebEduViewActivity parse the server response into a private `LikeCollectBean temp`. In WebEduViewActivity, the praise and collect click handlers read that field. In WebViewActivity, another handler case declares a local `ShortVideoCommentListBean temp` that shadows the field, which makes it easy to misread which object is in use. I'll rename the field to `likeCollectBean` in both activities. I'll rename the shadowing local to `commentList`, and since the education screen's comment-list local is also badly named, I'll change that one too. Behaviour doesn't change.

The catch is that the tests reach the field reflectively through `Ui.field(activity, "temp")`, both here in CollectionTest and in WebViewTest. The compiler won't flag those string names. After the rename they would probably just wait forever, or fail, so every one of those strings has to move to "likeCollectBean" along with the field. The tests should still pin down that the like/collect bean loads before the collect or praise icon is clicked.